In readRemoteTimestamp, the buffer that collects the remote manifest's contents is named just "b", so it is hard to tell at a glance what it holds. It should have a name that says it accumulates the timestamp text. Behaviour must stay exactly the same.

readRemoteTimestamp opens the remote manifest URL, reads it line by line, and appends every line to a StringBuilder named "b". It returns null when the result is empty. Otherwise it trims the text and parses it with Long.valueOf, and it returns null on a NumberFormatException. The single-letter name tells the reader nothing. The builder really holds the raw timestamp text, so I'm renaming it to "timestamp". I considered a broader cleanup, such as try-with-resources for the reader or collapsing the two catch blocks, but that would mix behaviour changes into what should be a pure readability edit.

The variable is local to this method. Only its declaration, the append in the loop, the empty check and the parse use it, so nothing elsewhere needs to change. The URL, the empty-string test and the trim-then-parse logic all stay the same. No new test is needed. Any existing test should still show null for empty or unparseable content and the parsed Long for valid content.